The hourly weather cards (rainfall, air pressure, humidity) and the AQI line still use their own value wrappers and their own AQI level lookup. Other screens use the app's shared text providers and shared AQI level mapping. Because of this, the same reading can be formatted or coloured differently depending on which screen shows it, and the duplicate helpers have to be maintained separately. The cards should use the shared formatting and the shared AQI level and colour mapping, with no visible change in what a correct reading shows.

Today the loader takes each hour's values from the dataset through HourValuePicker. Each value comes back as a Triple. Rainfall is built from the first two numbers and the unit string. Pressure is built from the first number and the unit. Humidity is built from the first number alone. Each is wrapped in its own RainfallValue, PressureValue or HumidityValue before going into a GridInfo. For AQI, the loader destructures AqiLevels.levelOf(aqi) into a string resource and a colour. It then resolves the level name with getString and colours the number with a ForegroundColorSpan. These are local formatters that duplicate what the shared providers do, so the cards can drift from the rest of the app.

I want the cards to use PrecipitationText, PressureText and PercentText, passing the same arguments the old wrappers took, so the extraction from the Triples stays as it is. Visibility already uses VisibilityValue, which formats in the user's distance unit, so it stays. For AQI I'll switch to TemperatureConverter.getAqiLevel. Its result does not destructure as cleanly typed Ints, so I'll take the pair and cast the parts. The first is the resource id, read as an Int. The second is read as a Number and converted with toInt, which works whether the colour arrives as an Int or a Long. The AqiLevels import then goes away. I'd rather use the shared lookup than keep a second copy of the thresholds, because a second copy is exactly what lets the colours diverge.

The null case is unchanged: with no AQI for the hour, aqiText stays null and tvAqi is cleared. The risky spots are the casts. If getAqiLevel returns something other than an Int resource id in its first slot, the cast fails at runtime rather than at compile time. I still need to check its return type and confirm that its level bands and colours match what AqiLevels gave. That matters most at the band edges, so that existing readings keep the same label and colour. I also need to check that the new providers take their arguments in the same order and units as the old wrappers. Rainfall in particular has two numbers, and I must not swap them.

Other uses of AqiLevels and of the old value wrappers still need a look before any of them can be deleted. Tests should pin down that a given hour produces the same rainfall, pressure and humidity texts as before. They should also check that AQI values at and around each band boundary map to the expected level string and colour, and that a missing AQI still leaves tvAqi empty.